The `UserDetail` class writes its long millisecond literals with a lowercase `l` suffix, which reads like the digit 1. It also boxes a long just to turn it into an int when computing age. We want this code cleaned up so it reads clearly and behaves exactly as before.

The constructor, `getAge` and `setAge` all use the constant 31536000000 with a lowercase `l` suffix. In most fonts that suffix looks like a trailing 1, which makes the 365-day year value easy to misread and is a common lint warning. I switch each one to an uppercase `L`. The value stays the same, and the literal still has to be a long: 31536000000 does not fit in an int, and `18 * …` and `… * age` need long arithmetic.

In `getAge`, the code wraps `time / 31536000000L` in `Long.valueOf(...).intValue()`. That boxes the result only to narrow it again. A plain `(int)` cast gives the same truncation with no allocation. The quotient is a number of years, so it is far inside int range. The null-birthday branch still returns 18. A test should pin down that a fresh `UserDetail` reports age 18 and that `setAge(n)` followed by `getAge()` gives back n.